Across the app's activities and adapters, view lookups through findViewById are still wrapped in explicit casts such as (TextView), (ViewGroup), (Button) or (RelativeLayout). With the generic lookup the casts are redundant, lint flags them, and the code is inconsistent: in the checkup report list adapter some holder fields are assigned with a cast and others without. I want these redundant casts gone everywhere, in row setup and in the delete-confirmation dialogs alike, so the code reads uniformly and the warnings disappear. Runtime behaviour must stay exactly the same.

In CheckupReportListviewAdapter2, getView inflates listview_item_checkup_report2 when it has no reusable row. It finds the root ViewGroup to pass to m_jobMgr.SetFont and fills a ViewHolder with the text views, image views and the two RelativeLayout containers for download and delete. Most of these lookups carry an explicit cast. A few do not: m_tvPDFReportId, m_ivReportDownload and m_ivReportDelete are assigned straight from v.findViewById. That mix is the clearest sign the casts are redundant, because the uncast assignments already compile. The two delete-dialog branches further down do the same thing on the Dialog. They cast the container to ViewGroup and btn_ok and btn_cancel to Button.

The casts are unnecessary because findViewById on View, Activity and Dialog is declared generically, returning T where T extends View, and the compiler infers T from the assignment target. The project probably compiles against a platform level that has these generic signatures, since the existing uncast lines build. Each cast is therefore a no-op at the source level. That is why lint reports them as redundant.

The change is purely mechanical: drop the cast prefix and leave each declared type and assignment as it is. I considered other cleanups the code invites, such as moving to view binding or merging the two nearly identical dialog blocks, and rejected them. They would alter structure and risk behaviour, while the goal here is only to remove noise and make the style consistent. The same treatment applies to the sibling CheckupReportListViewAdapter, UserAccountFamilyDetailActivity, Menu02HealthRecordsDetailActivity and other files that still cast their lookups.

The edge case that matters is where the result is not assigned to a typed variable. If a lookup were chained directly into a subtype-specific method, or passed to an overloaded method, there would be no target type to infer from and the cast would still be needed. In this adapter every lookup is a plain assignment to a declared local or holder field, so inference works. In the other files I need to check each site before stripping its cast.

Runtime semantics stay identical. With the generic signature the compiler still inserts the checked cast at the assignment. If a layout ever declared, say, layout_report_delete as something other than a RelativeLayout, it would still fail with a ClassCastException at the same point. The dialog logic is untouched: setCanceledOnTouchOutside(false), the font application and the click listeners on ok and cancel all stay as they are. So does the condition in getView that chooses between reusing a tagged row and inflating a new one.

Since nothing behavioural moves, the check is mainly that the module still compiles and the redundant-cast lint warnings are gone for these files. A quick manual or instrumented pass should open the checkup report list with both checkup and PDF entries. It should confirm the rows bind their id, name and hospital fields, then trigger delete on each kind of row and confirm the dialog shows with the custom font and both buttons respond. Any ClassCastException there would point to a real layout mismatch, one the casts would not have prevented either.